Round thumbnails can show the wrong image. The circular drawable is cached under the plain file path. Any other view that caches the ordinary thumbnail under that same path can therefore get a round image, or the round view can get a square one. A view that has been reused for another item can also be handed a late result from an earlier load. Round and regular thumbnails for one path should stay separate, evicting a path should clear both, and each view should only show the image for the path it currently stands for.

At present RoundThumbnail looks up `cache.get(path)` and, after a background load, stores the circular RecyclingCircleDrawable with `cache.put(path, d)`. The key is the same one `evictThumbnail` removes and probably the same one regular thumbnails use. The two kinds of drawable collide in the shared ImageCache. I'll derive a distinct key with a small private static helper that prefixes the path (`"round:" + path`). I'll use it for both the get and the put. I'd rather prefix the key than keep a second cache, because the memory accounting stays in the single shared ImageCache instance. `evictThumbnail` then has to remove both the plain key and the round key from memory. The disk cache keeps using the bare path, which seems right since the round form is built from the decoded bitmap.

The second problem is the posted Runnable. It sets the drawable on the view without checking that the view still wants this path. If the view was rebound while the thread ran, a stale image lands on it. Before calling `setImageDrawableCounted`, I'll compare `path` against the view's `tag_thumbnail_path` tag. The drawable still goes into the cache either way. I should check that the tag is actually set wherever the path is assigned. Tests should cover four things: a regular and a round thumbnail for one path don't overwrite each other; eviction clears both entries; a cache hit under the round key shows at once; and a load that finishes after the tag changes leaves the view's drawable alone.